The Javadoc on `fireChangeEvent` in this interface's nested classes is out of date. It says listeners must not add or remove listeners during a notification, and that doing so throws ConcurrentModificationException. The notification loop iterates a copy of the listener set, so this is no longer true. The comments should describe the current behaviour so callers are not told to avoid something that works.

Each `fireChangeEvent` here has a doc comment warning that the loop walks the live HashSet. It says a listener that registers or unregisters during the callback makes the fail-fast iterator throw. In some sibling interfaces I can see the loop builds a `new ArrayList<>` copy of the listener set (`this.listeners` or `changeListeners`) and iterates that. In this file I still need to confirm that the loops under these three comments do the same. If they do, the comments are the only wrong part. The fix is to rewrite them, not to change code. I keep the note that HashSet order is undefined, since copying into an ArrayList keeps that order.

I am rewording the comments rather than deleting them, because permission to modify the set during a callback is useful to listener authors. The same wording should go into every other interface with this method. There is one edge case I should not overstate. The loop works on a snapshot, so a listener added during a callback is probably not called in that round, and one removed is probably still called. A test should pin down that a listener adding or removing listeners inside `ifcModelObjectChange` causes no exception.